After the "no baby" prompt is shown in the feeding screen and the user then adds or updates baby info, the screen re-initialises itself entirely instead of just reloading the baby list. It should simply refresh the list, and its event listeners should not outlive the screen.

Right now the "UPDATA_BABY_INFO" handler dismisses noBabyDialog and calls initView(null). That resets the whole screen, including the start-time tag. Since the subscription seems to be registered during this same setup, it probably also registers another listener each time. The handler also never clears noBabyDialog, so any later baby-info event finds a non-null (already dismissed) dialog and re-initialises the screen again. All that is needed is a fresh list, so I dismiss the dialog, set noBabyDialog to null, and call getBaBayListFromNet() directly. If the list comes back empty, the prompt can be built and shown again as normal.

Separately, nothing tears down the rx subscriptions when the activity goes away. A later broadcast could then reach a destroyed activity and touch its dialog. I add onDestroy that calls super and then rxManager.clear(). The listener is registered on mRxManager, though, so I still need to check that rxManager and mRxManager are the same object. A test should cover three things: one refetch per event with no re-init, later events after dismissal doing nothing, and no handler running after destroy.